View lookups throughout the payment screens and other activities, fragments, adapters and holders still wrap every findViewById result in an explicit cast, even though the platform's lookup is now generic. The casts are noise that clutters initialisation code and hides the real types. Clean them up consistently across the app with no change in behaviour.

In PayActivity's initview, alipay_lin, wxpay_lin, tv_price and mTvOrderNumber are each assigned from findViewById with a cast to LinearLayout or TextView. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check. A view of the wrong type still fails on assignment, so the comment in LoadingDialog about casts throwing goes stale and should come out. Some files, such as PublicTransferActivity and WebActivtiy, already mix both styles, which argues for doing the whole codebase at once rather than only the payment code.

Kotlin needs care. Removing "as TextView?" only works where the target property has a declared type that inference can use. In OrderViewHolder the explicit findViewById<View> type argument has to go too, and the local itemView alias is redundant because the holder's own itemView property is available. No behaviour should change. A compile plus a smoke pass through the pay, WeChat and Alipay result screens is enough.